The database helper class for call logs does not compile. Several methods are missing their closing braces, so the next section's members end up nested inside the previous method body. The file needs to build again so the dialer's call log, phone book and top-up storage can work.

Three method bodies in CallLogManager run straight into the next section comment without a closing brace. They are the method that updates a money_transfer row's status and notifies TRANSFERS_URI, the method that builds and returns the subscribed numbers array after closing its cursor, and deleteAllCallLogs. As a result, addSubscribedNumber, the CALL_LOGS constant and getLogIds end up parsed inside those methods. Java forbids modifiers and nested method declarations there, so the class does not compile. The fix is to close each of the three methods where its body clearly ends: after the notifyChange call, after return numbers, and after the CALL_LOGS notifyChange.

I am not restructuring the sections or moving code, only restoring the braces. No logic changes. I still need to check the brace balance at the end of the class. A compile of the project is the real test. Beyond that, a quick check that deleteAllCallLogs and the subscribed-number lookup behave as before would be enough.